On the Robolectric test device there is no Google Play billing service, so the top-up screen never lists any products. The only top-up test that can be written is one that ends in "Retry again". Tests should have a Play billing service that sells the stub server's products. That way the tests can check the listed prices and what happens when the user taps to pay.

Right now StandIn only starts the StubServer lazily and points ConfigConstant.baseUrl at it. Nothing on the device answers a bind to Play's billing service, so the billing client never connects and the products are never queried. I'll add a playStore() helper in StandIn, because every server-backed test already goes through it. It registers a service component under InAppBillingService.PACKAGE with an IntentFilter for InAppBillingService.BIND in the shadow package manager. It then tells the shadow application to hand back an InAppBillingService built from server.store().products whenever that intent is bound. Using the server's products means Play's catalogue and the server's always agree. Using addServiceIfNotPresent keeps repeated calls from doing harm across tests.

The service has to exist before any activity binds, the way a real device already has it. So MeTab.signInAs and SungoStartTest's pointAppAtServer each call the helper before the app starts. TopUpActivityTest should check three things. First, the three rows show Play's prices. Second, tapping pay gives "Payment failed". Third, the order for coins_100 stays at status 0 with the balance unchanged, and the second test now picks a row instead of calling the view model directly.